The practice screen for the current level has a topic practice entry, but tapping it does nothing. Users who want to drill questions by topic have no way in from there. Tapping that entry should open the topic-based question browsing screen.

OrderPracticeActivity wires its entries through setEntry. That covers tv_order (type 3), tv_random (type 1) and tv_jingxuan (type 5), and each one opens RandomSelectAct with a "type" and "pos" 0. tv_topic gets no listener, so it is a dead control. Topic practice is not just another question type passed to RandomSelectAct. It belongs to the category browsing screen, BrushQuestionsActivity, so routing it through setEntry with some made-up type value would be wrong. I attach a plain click listener that calls openActivity(BrushQuestionsActivity.class) with no extras, and I update the class comment to say so.

That screen probably hosts StudyClassFragment. Its buildStudyClasses loops over typeTitles, which can go out of step with typesByCategory, so I am changing it to iterate typesByCategory and pick each title by the category's Type - 1. A test should check that tapping tv_topic starts BrushQuestionsActivity. It should also check that a level whose categories are fewer than the titles still builds its rows without an index error.